The land globe web screen no longer builds against the AgentWeb library the project depends on. It imports two classes from a package the library does not expose, and it calls builder and instance methods through short, unclear names that the library's public classes do not have. The screen should build and run against AgentWeb's documented API, loading the same page with the same settings and page-hiding scripts. Separately, tapping the back arrow in this screen's header currently does nothing. It should close the screen, matching the other web screens.

This activity builds an AgentWeb instance in initView2. It attaches it to viewBinding.webContainer with MATCH_PARENT layout params and uses the default indicator. It installs a WebViewClient that hooks onPageStarted and shouldInterceptRequest, sets STRICT_CHECK security, and supplies a settings object that turns on JavaScript, DOM storage and automatic image loading. It then creates, readies and loads urlLand, keeping the result in mAgentWeb. Every step goes through names like AgentWeb.s, .M, .a(), .e, .d, .c, AgentWeb.c_2, AgentWeb.f_2, and through anonymous subclasses of b.j.a.z0 and b.j.a.a_2, whose overridden method is g. The same unclear style runs through the helpers. mAgentWeb.m() feeds javascript: URLs, mAgentWeb.n().b() reaches the raw WebView, and onDestroy calls mAgentWeb.d(). None of these match the public AgentWeb API, so the file does not compile against the library as it is declared.

The fix is to translate each call to its public counterpart without changing order or arguments. That means with, setAgentWebParent, useDefaultIndicator, setWebViewClient with com.just.agentweb.WebViewClient, setSecurityType, and setAgentWebWebSettings with an AbsAgentWebSettings subclass overriding bindAgentWebSupport. Inside that override, toSetting must take the WebView from getWebCreator().getWebView() before getWebSettings() is read, so the options land on the WebView just created. The builder types become CommonBuilder and PreAgentWeb, followed by createAgentWeb, ready and go(urlLand), and release becomes destroy. In the helpers, m() maps to getUrlLoader() and n().b() to getWebCreator().getWebView().

I am keeping that split in hideVRLogo on purpose. Its first three definitions go straight to the WebView and the last definition and call go through the URL loader. Collapsing them onto one path would be a behaviour change hidden inside a rename. The JavaScript strings, class names and indexes stay byte-for-byte the same. That includes the [0] and [1] lookups that fail only inside the page script when markup is missing.

The back arrow is a separate gap. The activity declares itself a click listener, but nothing registers it on ivBack. I plan to add findViewById(R.id.ivBack).setOnClickListener(this) at the start of initV322iew, right after super. Two things still need a look. The layout behind ActivityWebBinding must actually contain an ivBack view, or this call throws a NullPointerException on start. The activity's onClick probably finishes on that id, but I have to confirm it.

This cannot be done in this file alone. MoonWebActivity, WebActivity42 and MainVistaFragment42 use the same unclear calls and imports, so they have to move to the same names together. In MoonWebActivity the bindings b and c also become landButton and webContainer, and it gets the same ivBack wiring. Once this is done, no file should still import b.j.a classes, and the build itself will catch any leftovers.

A test should start the activity with a ScenicSpotVO extra and check that the title is set and a web view ends up inside webContainer. It should then check that the WebView's settings have JavaScript and DOM storage enabled and that urlLand is the page requested. Clicking ivBack should finish the activity. Destroying the activity after setup should call destroy on the AgentWeb without error. Destroying it when mAgentWeb is still null should also pass, since the null guard in onDestroy is kept.